In the pyramid cosmic reveal, the slots (armor stands) show each reward's name with a rolled amount, such as "5 coins". The items the player actually receives may carry different amounts than the ones that were revealed. A player should get exactly the amounts the pyramid showed them. Otherwise the reveal misleads players about what they won.

The test crate here is a pyramid with reward-count 3. Its reward is gold ingots with a name of '%amount% coins' and an amount range of min 2 to max 9. That setup makes the mismatch visible. I expect the pyramid reveal rolls an amount to render the name on each armor stand, and the reward is then granted by rolling again or by building the item separately. That would explain why the shown and given names drift apart. I still need to look at the reveal/grant path to confirm where the second roll happens. The fix I prefer is to roll each reward's amount once, when the pyramid picks its rewards. That same resolved item should feed both the displayed name and what lands in the inventory, rather than trying to keep two random calls in sync.

The test should open the crate for its three rewards, let the animation finish, and collect every "N coins" label from the armor stand output. It should then compare that set with the display names of the gold ingots in Steve's inventory, and also check that exactly three gold ingots are counted. Comparing sets keeps the test from depending on slot order.